In the shop list fragment, a pull-up "load more" that arrives before any refresh has built the goods adapter adds its results to nothing, so nothing shows. The same can happen when the fragment's activity is recreated. Load-more results should appear even without a prior refresh, and data the fragment already holds should survive an onActivityCreated call.

Right now onActivityCreated always assigns a fresh ArrayList to mDatas. In the response handler, only stateRefresh == 1 clears mDatas and builds mGoodsAdapter over the response list. Load more (state 2) takes the other branch, which appends into mDatas and relies on mGoodsAdapter already existing. The comment says load more needs a refresh to have created the adapter first. If load more fires first, or the view is rebuilt and mGoodsAdapter is null, the results are probably dropped or the adapter call fails. Separately, replacing mDatas in onActivityCreated cuts the link to the list the adapter holds, since the comment says they are the same object.

My fix is to build the adapter whenever mGoodsAdapter is null, exactly as a refresh does, and to create mDatas only when it is null. I prefer this to forcing a refresh before load more, because it keeps the paging logic where it is. A test should run load more with no adapter and expect the items to show, then refresh again after that and expect the list to be replaced, not added to.